After a payment proof is submitted, the app closes nearly every open screen except the pay page, leaving users on an unexpected screen or a near-empty stack. Only the pay page should close, along with this page, so the rest of the user's navigation history stays intact.

In onSuccess, SubmitPayProofActivity hides the loading, opens SubmitPayProofSuccessActivity when orderCode is non-empty, then calls ActivityStackManager.finishAllExcept(HnPayActivity.class) and finishes itself. That tears down the whole stack except HnPayActivity, which is the opposite of what we want. The pay page is the one screen that should go, and everything else should stay. The same inverted pattern shows up wherever finishAllExcept is called with the class that is actually meant to be closed. That includes OrderDetailActivity, PayHelper, HnPayActivity, SendGoodsActivity and the cash-withdrawal screens.

So I'm switching each of these calls to finishActivity(SomeActivity.class) and correcting the nearby comments. I'm not keeping finishAllExcept with different arguments, because the intent at every call site is to close one specific page. finishActivity presumably does nothing when no instance is open, but I still need to check how it behaves in that case and when several instances exist. A test should confirm that only HnPayActivity closes, and that when orderCode is empty, nothing other than HnPayActivity and this page is finished.